The constructor for the Facebook native ad loader takes an integer named `retryCount`, but the value is passed straight to `NativeAdsManager` as the number of ads to request. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually controls.

Right now `FbNativeAdLoader`'s constructor receives `retryCount` and hands it unchanged to `new NativeAdsManager(context, adTag, retryCount)`. No retry logic uses it in this constructor. The third argument of `NativeAdsManager` is the number of ads to load, but someone reading the signature would reasonably think it sets a retry limit. I'm renaming the parameter to `adCount` so the name matches its use. Behaviour stays exactly the same because only the parameter and the reference that forwards it change.

Java call sites are positional, so callers need no edits. Still, I should look at how `FbNativePlacement` and any other callers work out the value they pass, because they may have been choosing it as a retry count. The same cleanup runs through other ad classes: clearer names like `appContext`, `errorCode`, `model`, `cover` and `icon`. There's nothing new to test here. Existing load paths should behave the same.